LoginHelper casts the context's value stack to the concrete OGNL implementation class before storing the user token. That ties the login code to one Struts/XWork internal. If the framework supplies a different ValueStack implementation, the cast fails at runtime. The helper should work against the general value stack contract.

After userTokenManager hands back a UserToken, the helper fetches the value stack from ServletActionContext's context. It downcasts that to OgnlValueStack and calls setValue("userToken", userToken) before returning true. The only call made on the stack is setValue, and the ValueStack interface probably declares it too. So nothing here needs the concrete class. The cast, and the import of com.opensymphony.xwork2.ognl.OgnlValueStack, only add coupling to an implementation package. They also risk a ClassCastException if the configured stack is something else, such as a wrapper or a future implementation.

My fix is to declare the variable as com.opensymphony.xwork2.util.ValueStack and drop the cast, since getValueStack() probably already returns that type. I prefer this to adding an instanceof guard, because a guard would silently skip storing the token. The setValue call and the "userToken" key stay as they are. A test should check that, after a successful login path, the value stack holds the token under "userToken", ideally with a non-OGNL ValueStack mock, so nothing casts.